The calibration dialog in the barometer settings extends a class whose members have short, unclear names. Its lifecycle hooks, its lookup of the owning preference, and its change-listener check are all called through names like `s`, `q`, `u` and `f`. The settings screen is moving to the standard AndroidX preference library, so this dialog needs to plug into that framework's ordinary callbacks. Until it does, it will not bind its view, read the current offset, or save a confirmed value once the settings fragment and the other preferences are migrated.

Today `CalibrationPreferenceDialog` subclasses `androidx.preference.c_2`. It overrides `s(View)` to find the four coarse/fine buttons and the result text view, and to read the pressure unit. It reads its owning preference through `q()`. It overrides `u(boolean)` as the close hook, and on a positive result it calls `f(offset)` on the `CalibrationPreference` before `setCalibrationValue`. The rest of the settings code is switching to `PreferenceFragmentCompat`, `androidx.preference.ListPreference` and `getKey()`. The settings fragment will create this dialog with `CalibrationPreferenceDialog.newInstance(preference.getKey())`, so the dialog must be a real `PreferenceDialogFragmentCompat`. Its overrides must carry the real names, or the framework will never call them.

I rename each member to its AndroidX meaning: `onBindDialogView`, `getPreference`, `onDialogClosed`, `callChangeListener`. I keep the bodies intact. I am not reworking the dialog into a custom `DialogFragment`. The settings fragment's `onDisplayPreferenceDialog` path expects a preference dialog fragment, so staying inside that contract is the smallest move. The Javadoc on `offset` names the bind hook, so it is reworded to match. The invariants stay as they are. `offset` stays null until the bind step loads it from a `CalibrationPreference`. A negative close discards button changes. The value is stored only when the change listener accepts it. `newInstance` probably sets the key argument that `getPreference()` needs, and I still need to check that, along with the button view IDs.

A Robolectric test should open settings and tap the calibration preference. It should press a coarse or fine button, confirm, and check that the stored calibration changed. A cancel should leave the value untouched. Confirming straight after opening should not throw from a null unbox.